The analytics calls in the base application refer to Countly through unreadable method names, so nobody can tell what tagging or untagging the user id does. Every place that attaches or clears the "uid" custom parameter should use clear, descriptive names instead. Behaviour has to stay exactly the same, with the id set on login and cleared on logout or reset.

Today four places in BaseApp talk to Countly through opaque names. During header setup and in the login-success callback, both guarded by UserInfoManager.getInstance().isLogin(), the code gets the Countly instance and attaches "uid" with the user's open id. In clearUserState and in the logout path, next to the PayApi refreshGoPay call, it removes "uid". I can only infer what each call does from its arguments and where it sits. So I'm renaming the accessor to sharedInstance, the add call to addCustomParam and the remove call to removeCustomParam. This matches the add/remove pairing the call sites already imply. Adding wrappers inside BaseApp would only hide the names instead of fixing them.

The renames have to land in the Countly class first, and every other caller across the project probably needs the same update, which I still need to search for. Otherwise the build breaks. The isLogin guards stay as they are, so the parameter is still only set for logged-in users. A test should check that after login the custom params hold "uid" mapped to the open id, and that clearUserState and logout drop it.